The audio player service misbehaves in a few related ways. Every command sent to it registers its broadcast receiver again, so player-control, headset-plug and album-art broadcasts can be handled more than once. The track counter in the player view is off by one: the first track shows as 0. Playing a single file can leave the playlist position pointing past the new one-item playlist. A freshly fetched track that is appended to the playlist may not be the one that starts playing. The receiver should be registered once, the counter should count from 1, and the track that plays should match the position.

Today the IntentFilter for B_ACTION_PLAYER_CONTROL, ACTION_HEADSET_PLUG and the album-art action is built and registered at the end of onStartCommand, after the switch over the incoming command. Every start command therefore registers the same receiver again. That registration belongs in the one-time setup, next to where cacheProxy is created and started. I'll keep the same actions and the same required permission, "com.syvitix.android.permission.ACCESS_DATA", so the set of allowed senders stays the same. The matching unregisterReceiver probably sits in onDestroy; I still need to check that it is called exactly once and before any teardown that the receiver depends on.

The other problems are all about playlistPosition. In the single-file branch, currentPlaylist is replaced with a new list holding just that file, but playlistPosition keeps its old value. If the old value was larger than 0, next/previous and the counter then refer to an index that doesn't exist. Resetting it to 0 at that point fixes this.

When an audio object is fetched and appended as a new AudioFile, the code then plays currentPlaylist.get(playlistPosition). That is whatever the old position points to, not the file just added. Setting the position to currentPlaylist.size()-1 inside that call makes the index and the track that plays agree. The counter is a display issue: view.setNumber receives the zero-based index, so it should get playlistPosition+1. I'll only change what the view is given. The index itself stays zero-based, because the rest of the service uses it that way.

A test should issue several start commands and then send one player-control broadcast, and assert that it is handled once. It should play a single file while the old position is high and check that the position is 0 and the counter shows 1 of 1. It should check that after the fetch-and-append path, the file that plays is the last one in the list.